When a preloaded Facebook interstitial is closed, the app does not go on to the screen the user asked for. Instead it only passes a stored preload value back to AdManager. Closing the ad should open the waiting screen, the same way other interstitial flows do, so users are not left stuck.

In the dismissal branch of PreloadAdListener, the code does several things in order. It destroys InterstitialPreloader.facebookPreloadAd, records the click time, and starts preloading the next interstitial. It then calls AdManager.updatePreloadValue with InterstitialPreloader.preloadValue and preloadActivity. That last call probably never launches anything, so the navigation the ad was gating is lost. The Google interstitial path in AdCallback handles this differently: after dismissal it calls AdManager.startNextActivity with the activity and the Intent it carries. I want the Facebook path to behave the same way. It should launch the intent held by InterstitialPreloader against preloadActivity, not push a value back.

I still need to check where InterstitialPreloader gets the pending intent. Whatever shows the preloaded ad has to store the intent there, or this path will start a null intent. I also use preloadActivity rather than this.activity, which matches what the old call used. ActivityUtils now comes from the helpers package, like the other ad classes. A test should dismiss the preloaded Facebook ad and check three things: the next ad is preloaded, the stored intent is started exactly once, and the start uses preloadActivity.